The view-binding class for the card list's view holder looks up its views through `butterknife.a.a_2.b`, a helper whose name is unclear. The other binding classes are moving to ButterKnife's public `butterknife.internal.Utils` lookups. This one should do the same, so that every binding uses the same readable required-view API.

Today the `CardViewHolder` binding constructor fills `imvCardIcon`, `tvCardInfo` and `tvCardPrice` by calling `butterknife.a.a_2.b(source, id, description, type)`. The name says nothing about what the call does. Other bindings in the project are being switched to `butterknife.internal.Utils`: typed fields go to `findRequiredViewAsType`, and plain `View` fields go to `findRequiredView`. I want this holder to match them, so a reader sees that each view is required and cast to `ImageView` or `TextView`. All three fields here are typed, so each one takes `findRequiredViewAsType` with the same source, resource id, "field '…'" description and class. That keeps the lookup semantics and the failure message text intact.

Because the calls are fully qualified, no import needs to change in this file. The `@CallSuper` unbind that follows stays untouched. I should still check that nothing else in the project refers to `butterknife.a.a_2`. A test should inflate the holder layout and assert that the three fields are bound to the right view types.